The list-schedules command handler names its loop variables `indexStateObject` and `indexVector`. These names suggest index state rather than scheduled entries, so the code is harder to read and maintain. The names should describe what the variables hold, and the command's output must stay exactly as it is.

In ListSchedulesCommand, the handler replies "0 OK", fetches a Vector from Scheduler.getList(), and casts each element to IndexEntry. It then replies with one line per entry built from the formatted date, the code, the quoted value and the name, and finishes with replyEnd(). The variables are called `indexStateObject` and `indexVector`. Those names are misleading, because the items are schedule entries of type IndexEntry and not state objects. I'll rename them to `entry` and `entries`, which match the type and what the command lists.

This is a pure rename. Both variables are local to the method, so nothing else in the project has to change. The string concatenation, the order of fields, the spacing and the quoting all stay the same. I'm leaving the raw Vector and the cast alone to keep the change small. A test that feeds a few schedule entries through the command and checks the exact reply lines should show identical output before and after.